The group model type is named `Group2`, apparently left over from an earlier migration. It is imported from `app.group` throughout: the group repository, the Room DAO, presenters and view models. The numeral is misleading. It suggests a parallel or legacy type when there is only one group model, and it makes the code harder to read and search. The type should be called plainly `Group`, and every caller should refer to it by that name. Behaviour, queries and the public repository API should stay the same apart from the type name in signatures.

In this repository, everything about groups is typed against `app.group.Group2`. `GroupRepository` extends `LiveUpdateRepository<Group2>` and takes an `EntityEventStrategy<Group2, Group2>`. Its query methods return `Group2` in different wrappers: `getAllGroups`, `getGroupsByEnterpriseAccount`, `getGroupsByOrganization`, `getGroupsByOrganizationAndEnterpriseAccount` and `getGroupsByIds` give `LiveData<out List<Group2>>`, while `getGroupById` and `getGroupByLocationId` give `LiveData<Group2>`. The create call around `organizationId`, `name` and `radius` returns `Single<ApiResult<Group2>>`. None of this logic depends on the name. Only the type's identity is threaded through the repository.

The need is purely naming. The numeral implies a second group model that does not exist in these call sites, so I'm renaming the type to `Group` in `app.group`. The other route would be a Kotlin `typealias Group = Group2`, or import aliases per file. That would leave two names for one thing and postpone the cleanup. A real rename is mechanical, and the compiler checks it.

The rename has to reach every consumer at once, or compilation breaks. `GroupDao` is Java and declares `BaseDao<Group2, GroupEntity>`; all of its `@Query` return types switch to `Group`. Room maps the `data` column through whatever type converter handles this model. That converter, wherever it lives, probably names the class explicitly and needs updating too. `ShareCardPresenter`, `SelsaTorPresenter2` and `GroupListViewModel` cast or declare `LiveData<List<Group2>>`, `Observer<List<Group2>>` and `Observable<Group2>`, and those all follow. I still need to look at the class declaration itself, the `EntityEventStrategy` binding in the DI container, `GroupApi` and the sync handler. I also need to check for a clash with any existing `Group` type in another package that some file might import alongside this one.

Edge cases are about serialization, not logic. If a serializer writes the class name into stored JSON or a polymorphic discriminator, renaming the class could break reading rows already cached in the `groups` table. I need to confirm that the converter serializes fields only. Reflection-based lookups or keep rules that name `Group2` by string would silently go stale, so I'll search for the literal. The existing behaviours, such as an empty id set yielding one empty list and a missing row never invoking `itemProcessor`, are untouched.

For tests, existing repository and DAO tests should compile against `Group` and pass unchanged. The worthwhile additions are a round-trip test that a group stored before the rename still deserializes, and DAO queries like `findAllByOrganization` and `findByLocationId` returning `Group` instances with the expected ids. A full build is the main check that no `Group2` reference remains.